The logo's ad source is still called `nativeIconType` in `Logo`, `AdLogos` and the tests, even though the value is an `AdProvider`, either IN_HOUSE or GOOGLE_NATIVE. The name misleads readers. It should be renamed to match its type, and every caller and test should follow.

`Logo` stores an `AdProvider` in a field named `nativeIconType` and exposes it through `getNativeIconType`/`setNativeIconType`. `AdLogos` reads that value in several places. It checks it to pick which logos get a texture in `applyTexture`. It switches on it in `onAdClicked` to choose between the Google native ad and the in-house product. It also resets logos to GOOGLE_NATIVE. The value is really which provider backs the logo, not an icon type, so I'm renaming it to `provider` and the accessors to `getProvider`/`setProvider`. I'm keeping the accessor pair rather than making the field public, so the documented behaviour of the setter stays intact: it does not change a region already shown.

This is a rename only and behaviour must not change. `AdLogosTest` has to switch to `getProvider`. It still loops up to 200 requests until an IN_HOUSE logo appears. After the remove-ads click it still expects GOOGLE_NATIVE. I also rename the loose `tracker` parameter in `loadTextureOnGlThread` to `adLogos`. Other callers of the old accessors probably exist and still need a search.